SDK startup can crash when no attribution module is configured, and since module callbacks arrive on their own threads, startup can run twice or race. Startup should tolerate a missing attribution module and should complete exactly once, whatever order or threads the module callbacks use.

Right now, once startup proceeds, the code calls attributionInterface.getAttributionInfo() unconditionally. If no attribution module is present, that field is probably null and startup throws. Separately, checkStart is invoked from each module's callback, on that module's own thread. It logs the statuses and then, once mediationStatus, paymentStatus, reviewStatus and accountStatus (and likely others) are all non-empty, continues into startup. Two callbacks finishing at nearly the same moment can both see every status filled in and both run startup. Even a single late callback after startup has finished would run it again.

I'll make checkStart synchronized so callbacks are handled one at a time, and add an initState != 2 guard so nothing happens once startup is done. initState is already set to 2 before the user callback, so that check is enough. I'll just null-check attributionInterface. A test should fire the module callbacks concurrently and check that the completion path runs once, and that startup succeeds without an attribution module.